The last parameter of queryFirstConverseAndFavorite$default in ConverseHistoryDao is named `handler`. That name suggests a callback, but the parameter is only checked for null and then rejected. It should get a name that says what it is, matching the same rename across the other $default helpers, so readers aren't misled.

In queryFirstConverseAndFavorite$default, the trailing Object parameter is never called or used as a callback. Its only job is a null check: a non-null value makes the method throw UnsupportedOperationException about super calls with default arguments. If it is null, the method goes on, and bit 0 of the mask falls cardType back to 1. Calling that parameter `handler` invites someone to treat it as something invocable. `marker` fits its real role as a sentinel. The DictionaryNavigator helpers get the same rename, so the convention stays the same everywhere.

This is a pure rename of a local parameter. The signature's types and position stay the same, so callers that pass null positionally need no change. The exception message and the mask handling stay as they are. Any existing test that passes a non-null last argument and expects the throw, and one that passes null with mask bit 0 set and expects cardType 1, should still pass without edits.